The integration tests each run their own JDBC boilerplate for counting database rows. One suite has a private helper that runs a parameterized count. Another opens a connection and runs a hard-coded count query inline. The goal is a single shared way to run a one-value count against the test database, so the suites stay consistent and shorter.

Right now AuthAndTransactionsTest has a private static count(sql, parameter). It gets a connection from LambdaTestSupport.db(), prepares the statement, binds one string, and reads the first column of the first row as a long. LambdaRuntimeTest's openConnections does almost the same thing by hand with createStatement and a literal database name in the query. I want the AuthAndTransactionsTest helper moved into LambdaTestSupport as a public static method, since that class already owns the connection settings. It will declare SQLException rather than Exception. AuthAndTransactionsTest then uses it through a static import and drops its Connection, PreparedStatement and ResultSet imports.

In openConnections, the literal 'zsaws_test' becomes a ? placeholder and is passed as the parameter. That keeps the query the same while using the shared helper. The helper only supports exactly one string parameter and assumes the query returns a row, which holds for count(*). The ResultSet is not in the try-with-resources, but closing the statement closes it. The existing tests should still pass: the connection count and the row counts should be unchanged.